The utility layer offers several names for the same thing. Converting dp to pixels goes through ScreenUtil.dp2px in some classes and ScreenUtil.dip2px in others. Logging goes through LogUtil.debug, LogUtil.print or LogUtil.printWithTag depending on who wrote the code. This makes the code harder to search, review and keep consistent. Every caller should use one agreed dp-to-pixel method and one logging method, with no change in behaviour. The quick-reply input dialog is one of the classes that still uses the old names and needs to be brought in line.

In this dialog there are two kinds of call. ScreenUtil.dp2px converts dp to pixels. It sets the 8 dp right margin on the page indicator dots and works out the 150 dp threshold that decides whether the keyboard is open. LogUtil.debug logs the virtual-key height calculation, the failure callback of fetchFastReplyList and the keyboard height in the global layout listener. Other classes already being moved use ScreenUtil.dip2px, LogUtil.print and LogUtil.printWithTag for the same jobs. The project settles on ScreenUtil.dpToPx and LogUtil.log as the single names, and this file has to follow.

The 150 dp keyboard threshold matters most here. The comment above keyboardVisible says it matches the threshold used by the layout listener in show, so both places agree on the state. I change all three comparisons the same way: keyboardVisible, the listener's heightDifference check, and the `pre > ... (150)` guard inside the emojiPagerPending branch. That keeps them in step. If one stayed on dp2px and the others moved, they would only agree as long as the two methods round the same way. I'm assuming dpToPx gives the same result as dp2px did, which I still need to check in ScreenUtil. If the rounding differs, the threshold could move by a pixel and change borderline keyboard detection.

For logging, LogUtil.log has to accept a single string argument, because every call in this file passes one concatenated message. Other files also call it with a tag and a message, so it probably has an overload. I should check that the single-argument form logs at the same level as debug did, so these messages still appear or stay hidden under the same build settings. The messages themselves stay exactly as they are, including the Chinese text and the dotted placeholders. The point is the method name, not the log content.

I keep the old call sites' arguments as they are and don't add any wrapper that forwards the old names. Leaving dp2px and debug behind as aliases would undo the point of having one name. Before the old methods can go away, every remaining caller in the project needs to be moved, and other files are being moved at the same time. After that I need a project-wide search for dp2px, dip2px, debug, print and printWithTag on ScreenUtil and LogUtil to confirm nothing is left.

A test should check that dpToPx gives the same pixel values as the old methods for the values used here (8 and 150) at a few densities. It should also check that the keyboard detection in the listener and in the visibility check agree around the threshold. Beyond that, a successful build with the old methods removed is the real proof.